Several tests in ProductScreensTest open a bottom sheet (add to cart, share product, add to shop). Each one then repeats the same two steps: wait until the sheet shows up among the owning fragment's child fragments, then pull out its single instance and take its view. The duplicated boilerplate makes the tests noisy and easy to get subtly wrong when a new sheet test is added. I want each test to get a sheet's view in one clear step, with the wait-then-fetch behaviour exactly as it is now.

Four tests follow the same pattern. rowOrderInACategoryListAddsToTheCart, shareRecordsTheProfitAndTheReceiverRecordsItOnce, addToShopStoresTheProfitInTheShop and addToShopTakesAProfitTypedFromThePoint each trigger a click that opens a sheet. Each then calls settle with a predicate checking whether the owner's childFragmentManager.fragments contains an instance of the sheet class. After that it filters the fragments by that class, takes single(), and calls requireView(). Only two things change from test to test: the owning fragment (screen in one case, the ShowProductFragment returned by openProduct in the others) and the sheet type. That makes this a good fit for a small shared helper.

Since the sheet type varies and is used both in an `is` check and in filterIsInstance, I'll write a private inline function with a reified type parameter bounded by Fragment. It takes the owner Fragment and returns a View. That keeps each call site to one expression, like sheetView<AddProductToCartSheet>(screen), and the generic type check works at runtime. I considered passing a KClass or a Class<T> and using isInstance. That avoids an inline function, but it reads worse and gains nothing in a test file. I also considered returning the sheet fragment itself rather than its view. Every current caller only needs the view for findViewById, so returning the view matches real use. I'll place the helper next to the existing private helpers such as openProduct.

Behaviour has to stay the same. The helper waits with the same settle predicate and then uses single(), so if the owner somehow holds two sheets of the same type, the test still fails loudly instead of silently picking one. requireView() still throws if the sheet has no view yet. That matches what each test does today, because settle only waits for the fragment to be present, not for its view. I'm keeping those semantics rather than tightening the wait, since changing what the tests wait for is outside the scope of a refactor. In the share test, the step that drains nextStartedActivity must still happen after the sheet is fetched and before the share click. Replacing only the two fetch steps keeps that order.

Nothing else needs to change. The production code is untouched, and the rest of each test body, including setting til_amount text and clicking btn_add_to_cart, btn_share_product or btn_add_product, stays exactly as it is.

The check is that all four tests still pass unchanged in what they assert: the cart row lands in the database, the share profit is recorded once, and the shop products map fills with the typed profit, including the input that begins with a point. No new test is needed, because the helper is covered by every test that uses it.